UserManager no longer compiles against the reworked shared utilities and app state API. The location permission flow is now read as a property, and the null-to-zero helper is called as an extension. Bring UserManager in line so the build passes again, keeping logout and account-creation-time behaviour the same.

UserManager still uses the old forms: on logout it calls AppStateFlows.getLocationPermissionFlow() to emit true, and for the registration time it wraps userInfo?.createTime in the free function orZero(...) before multiplying by 1000. Other code in the project is moving to the newer forms. TyphoonEntity already calls orZero() as an extension on a nullable value, and PathChooseTimeDialog now uses UserInfo.VIP_TYPE_SVIP. So the old call sites here probably no longer resolve.

The fix is mechanical. I read locationPermissionFlow as a property and call createTime.orZero() directly. A local wrapper to keep the old names would only delay the migration. Behaviour must stay the same: a null createTime still gives 0 before scaling, a logged-out user still gets System.currentTimeMillis(), and the emit still runs on Dispatchers.Main. A test should pin down that createTime 1600000000 gives 1600000000000, that null gives 0, and that logout emits true on the permission flow.